The multi-anchor live code in the audience/guest context calls the Zego room engine through single-letter types and methods such as `a(...)`, `b`, `c` and `i`, whose meaning is unclear. The room engine the project now builds against uses descriptive names. As a result, audience room login, playing and stopping guest streams, the mix layout, and the camera/mic toggles cannot be built or reasoned about. These paths should work against the engine's named API while keeping their current behaviour, including the login role, the view mode and the mix rectangles.

Today this class drives the Zego room in several places. Audience login calls `getZegoRoom().a(liveId, 2, new i(){...})`, and the `onLoginCompletion(int, c[])` callback sets `isLoginZegoRoom` when the error code is 0. Playing a guest stream calls `a(streamId, textureView)` and then `a(1, streamId)`, and stopping it calls `a(streamId)`. The mix layout is kept as a `List<b>`. `doAddStream` fills a `b` through fields `a` to `e`, reading the canvas size from `config.c()` and `config.d()` on a `com.zego.zegoliveroom.b.a`. `enableCamera` and `enableMic` call `c(bool)` and `b(bool)`, but only when `isMultiLive()` is true.

The trouble is that none of these names say what they do, and `a` is overloaded five ways: login, start play, view mode, stop play, plus the mix update `a(b[])`. The room object from `SdkManager.getZegoRoom()` now exposes `loginRoom`, `startPlayingStream`, `setViewMode`, `stopPlayingStream`, `updateMixInputStreams`, `enableCamera` and `enableMic`. The mix entity has `streamID`, `top`, `bottom`, `left` and `right`, and the stream config is a `ZegoAvConfig` with encode-resolution getters. So the old calls no longer line up with what the engine provides.

I will map each call one for one and keep the argument order and values. Login keeps role 2, and the view mode stays 1. The field mapping comes from the existing log line, which prints `.a` as streamID, `.b` as top, `.c` as bottom, `.d` as left and `.e` as right. I follow that exactly. For the canvas, `c()` feeds `roomViewWidth` and `d()` feeds `roomViewHeight`, which become the width and height getters. I considered keeping thin helpers with the old letters so fewer lines change, but that would keep the confusion that caused the problem. The layout arithmetic in `doAddStream` stays as it is.

The overloads are where mistakes could slip in. `a(streamId)` means stop, while `a(mixStreamInfo)` means update mix inputs. Likewise `a(1, streamId)` sets the view mode, whereas `a(streamId, view)` starts playing. I match each one by its argument types. In `handleMixStreamDeleted` the for-each removes an element and then breaks at once. That is fine as it is, and I only change the element type and the `streamID` comparison. The seed entry for this device's own published stream at index 0, added when the list is empty, keeps its behaviour. The login callback still checks `errorCode == 0` before setting the flag. The engine delivers the callback on the main thread, so the flag is set there.

The imports move to the callback and entity packages. Anything else in the project that still uses the old types needs a look, probably wherever the publisher side logs in or publishes and wherever `getStreamConfig` is consumed. `SdkManager` now returns a `ZegoAvConfig`, so any other caller reading `c()`/`d()` from it would break too.

A test should pin down the mix rectangles from `doAddStream`. Per its doc comment, with a 360x640 config, index 1 gives top=480, bottom=640, left=270, right=360, and index 2 gives left=180, right=270 on the same row. Index 0 should fill the whole canvas. Adding the first guest should produce two entries, the seed at index 0 with `mZegoSinglePublishStreamID` and then the guest. Deleting by stream ID should remove only that entry and pass the rest to `updateMixInputStreams`. Audience login should set `isLoginZegoRoom` on success. Finally, `enableCamera` and `enableMic` should reach the room only when `isMultiLive()` is true.